Clocking in or out sends the coordinates the home screen read when it opened, not where the driver is at that moment. A driver who opens the app at the depot and clocks in later across town is recorded at the depot. The running clock-in timer is also wrong in some time zones: in London it shows an hour off instead of the time since clock-in. Clock events should carry the driver's current position, and the timer should show the true elapsed time in any zone. Tests should also check that message and maintenance text containing "#" and "&" arrives unchanged.

The home screen fragment reads `lati` and `lngi` from a `GetLocationService` once, in `initView`, and every later clock in or out sends those strings. The existing test `clockInNeedsMileageThenSendsItWithTheLocationAndStartsTheTimer` encodes that behaviour: it opens the screen and expects the clock event to carry 40.5 and -74.25, the position known at open. Because nothing moves between open and the click, the test cannot tell a fresh read from a stale one. I'll give the fragment a small `readLocation` helper that rebuilds the `GetLocationService` and refreshes both strings, and call it before each clock request is sent. I'm not adding a live location listener, because the requests only need the position at the moment they are sent.

To pin that down, the clock-in test sets a new last known GPS location, 41.0 and -73.5, on the shadow `LocationManager` after `open()` and before the button is clicked, and then expects those values in the event. If the fragment still sends what it read at open, the assertion fails. The mileage check, the "in" status and the timer wait stay as they are.

The timer converts elapsed milliseconds into a wall-clock value and formats it as HH:mm:ss. To cancel out the zone, it subtracts `getRawOffset()` first. The formatted instant lies near the 1970 epoch, and a zone's offset then need not equal its raw offset today. The new test's comment says London is such a case, so the display comes out shifted. Subtracting `getOffset(_gmt_long)`, the zone's offset at that instant, fixes this and keeps the existing approach, along with its explanatory comment, mostly intact. Switching the formatter to UTC would also work, but it touches more code than this one subtraction. The display stays gated on `clockInStatus` as before.

The new test `timerShowsTheTimeSinceClockInWhateverTheZone` saves the default `TimeZone`, sets Europe/London, marks the user clocked in, and stores `UserClockInTime` as 90 seconds before now. It then opens the screen, idles the main looper for a second, and expects the label to start with "00:01:3". Matching only the prefix leaves room for the second or two that pass during the test. The zone is restored in a finally block so a failure cannot leak London time into other tests.

I'm also widening two existing tests so their text includes "#" and "&": the maintenance description becomes "Flat rear tire #2 & rim" and the chat message "Running late, at Oak St #4 & Elm". Those characters are the ones most likely to be cut off or split if request text ends up unencoded in a URL or form body. The assertions check the exact string on the fake server and, for the message, in the chat bubble. Whether the current sending code already encodes them still needs a look, and these assertions will show it either way.

Other parts of the same change are outside this test file. Volley requests in the home and receipt fragments move to the shared `MySingleton` queue instead of creating a new queue per request. `ScheduleScreenFragment` drops its static `context` and shows the failure toast only while an activity is attached, and ScheduleTest covers that path. In HomeTest itself the only new import is `TimeZone`.